In the ad loader lookup function, the branch that builds a registry from an AdPresenterModuleInterface checks the module for null twice in a row. The second check is dead noise that obscures intent. It should be cleaned up so the module is null-checked once, with unchanged behaviour.

Right now, in the branch that casts the argument to AdPresenterModuleInterface, Objects.requireNonNull is called on adPresenterModuleInterface4 twice back to back. The comment above them already says it rejects a null module before any registry is built. The first call either throws or passes, so the second can never fail and does nothing. The registry chain after it starts with DiRegistry.of(new DispatchConsumer(module, 8)), then adds moduleDiRegistry(), then moduleAdPresenterDiRegistry(adPresenterNameShaper). That chain stays exactly as it is.

I'll drop the redundant call and keep the single check with its comment. I won't touch the others. Other branches of this function probably have the same duplicated-check pattern, which is worth a glance, but this task only concerns this one. No other file needs changing. A test should pin down that a null module still throws NullPointerException before any registry is built. It should also check that a valid module still yields a registry with the three sources in the same order.